PremiumManager no longer builds against the project's Suspender helper. It still imports it from the old puzzle.support package and calls a completion method that the current helper probably no longer offers. The manager should compile and use the in-project Suspender again. Billing setup and user-cancelled purchases must still complete the waiting callers as before.

Right now the manager imports Suspender from puzzle.support and completes it with resolve in two places. One is the purchases listener, where a USER_CANCELED response resolves pendingResult with that code. The other is onBillingSetupFinished, where initializer is resolved with null. The helper the project now relies on probably lives in com.minotec.net.puzzleplus.misc and exposes setResult rather than resolve. I'll point the import there and switch both calls to setResult with the same arguments. I won't keep a forwarding copy or alias in the old package, because two Suspender types would drift apart.

I still need to confirm that setResult has the same one-shot completion semantics as resolve. It must accept a null value for the initializer, and it must wake a coroutine suspended on it. I should also scan the rest of the file for any remaining resolve calls. A test should show that finishing billing setup releases the waiter on initializer, and that a cancelled purchase delivers USER_CANCELED through pendingResult.